When the stored search distance matches none of the distance filter's options, the filter ends up on an out-of-range position instead of keeping its current selection. An unmatched saved distance should leave the distance dropdown unchanged rather than handing it a bogus index.

Right now the code in SearchFilterSetter reads mSearchParam.DistanceInMeter and walks sDistanceNodes, comparing the distance against each node's integer Distance within 0.00001. It breaks on the first match. If nothing matches, the loop runs to the end and selectedChild equals sDistanceNodes.size(). That value still goes to mDistanceFilter.setSelection, which is one past the last valid index. How the widget handles that index still needs a look, but it is never a real option.

The smallest fix is to guard the call so setSelection runs only when selectedChild is below the list size. An unmatched distance then leaves whatever was selected before. I prefer this over falling back to index 0, because a silent reset to the first node would misstate the user's saved filter. I'll update the comment to say that an unmatched distance keeps the selection. A test should cover two cases. A stored 500.0 should select the node whose Distance is 500. A distance matching no node should leave the previous selection untouched.